The storage-permission request for downloading videos calls helpers through an unclear short name, `w6`. Nobody can tell from reading it what runs when permission is missing. It should plainly check the rationale and request write and read storage permission through the standard support library, so the flow is readable and maintainable.

In the branch that lacks storage access, the listener takes the `Downloaded_Video` activity. It calls `w6.a(activity, WRITE_EXTERNAL_STORAGE)` and, if that returns true, calls `w6.a(activity, READ_EXTERNAL_STORAGE)` and drops the result. It then calls a third `w6.a` overload with both permissions and request code 1. The shapes match `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, but the name `w6` says nothing about that. I'll import `androidx.core.app.ActivityCompat` and call those methods directly. I'll keep the same arguments, the same nested rationale check whose result is still ignored, and request code 1, so behaviour doesn't move. A cleaner rewrite of the rationale logic would change behaviour, so it stays out of scope.

The same kind of rename is happening elsewhere, for example `j9.B` becoming `ViewCompat.requestApplyInsets` in the view animation listener. After all the call sites are moved, I should check whether `w6` is still used anywhere. A test should confirm that a denied state still triggers `requestPermissions` with both permissions and code 1, and that the activity's result handler still matches that code.